The web login test proves only half the flow. It checks that the gateway picker stores the gateway that answers and opens the H5 container on that gateway's login page, and then it stops. Nobody checks that signing in on that page signs the user into the app: that the page's one-time ticket reaches the app through the container, is accepted, gets a success reply, and closes the container. A break anywhere past the URL goes unnoticed. I want the test to carry on from the opened page through to a signed-in user.

Right now `loginPagePicksTheGatewayThatAnswers` starts a `CompanyServer` with an empty user list, points the picker at one dead gateway and one live one, and waits for `PickHiQUrlPage` to finish. It then asserts that `k_l_w_l_h_u` in local storage holds the live address and that the `H5ContainerActivity` intent carries `live + "/akpage/login?mid=m1&hl=en-US"`. It never launches the container, so whatever the page does after the user types a password is untested.

To cover the rest, the server needs real fixture data. That means a user `alice` with a password, an authorized device with guid `g1` and mid `m1` to match the `mid` in the URL, and a codec section the server probably uses when it issues and checks the ticket. The login page handler probably also needs to accept a posted form and answer with a page that hands the ticket over through `console.log`. I still need to look at how the server's page route does this today and extend it to match.

Under Robolectric the WebView runs no JavaScript, so I can't click through the page. The test will play the user and the page itself. It posts `account=alice&password=alice-pass-1` to the login URL with `HttpURLConnection`, pulls the argument of the `console.log(` call out of the returned HTML, and delivers it as a `ConsoleMessage` to the container's `WebChromeClient` through `shadowOf(web)`. That goes through the same console channel the real page uses, so the bridge parsing is tested too. I could call the bridge handler directly instead, but that would skip the channel that most needs testing. To reach the WebView I'll reuse the `AttachedWebView` shadow and the `web(...)` helper from `H5ContainerTest`. That helper is package-private and lives in another package, so it has to become public, and the test method gets `@Config(shadows = H5ContainerTest.AttachedWebView.class)`.

Pulling the string out of the HTML is fragile. I take the text from the first `console.log(` to the last `);`, which assumes the page makes one such call and nothing after it ends in `);`. The argument is a JavaScript string literal, so I wrap it in brackets and read it with `JSONArray.getString(0)`. That unescapes it the way the page would, without my own handling of quotes. I'll keep the server's page simple enough for that to hold.

The bridge reply is asynchronous. It comes back as a `javascript:handleMessageFromTcs('onCallback', ...)` load on the WebView. So I wait with `AccountLoginTest.await` until `getLastLoadedUrl` starts with that prefix. `String.valueOf` covers the early moment when no URL has loaded yet. Then I strip the prefix and the trailing parenthesis and parse the rest as JSON.

The test should pin down three things once the reply arrives. The callback's `ret` is 0. `LoginManagerHolder.instance.userInfo.uid` is `alice`, which proves the ticket became an app session and not only a success message. And the container is finishing. The earlier assertions on the stored gateway and the URL stay as they are. I'll rename the test to `loginPagePicksTheGatewayThatAnswersAndItsTicketSignsIn` to match what it now covers.